The preset storage API uses misleading names. The method that exchanges two presets' sort positions reads like a yes/no check, and its parameters are called first/second/third/fourth or index. Callers can't tell ids from orders and risk passing them wrongly. I want names that say what each method and parameter does.

Right now PresetManager declares canSwap(first, second, third, fourth), but the implementation in BaseDataHolder does not merely check anything. It calls source.swapSort and reports whether the two rows' sort values were exchanged. The swapping-with-a-missing-row test shows that a false result leaves the order unchanged. In PresetActivity the locals make it worse: fromId holds getOrder() and fromKey holds getId(), so the comments talk about "keys" and "ids" backwards. The other abstract methods also take index, first and second where they really mean a preset id and an order.

I'll rename canSwap to swapOrder with parameters fromId, toOrder, toId and fromOrder. I'll rename deletePreset, renamePreset and update to take id (and order). The PresetActivity locals and comments should match, so each id is clearly paired with the other preset's order. The argument order stays the same, so behaviour doesn't change. In PresetStoreTest, both call sites move to swapOrder, and the assertions still pin down two things: a real swap reorders the list, and a swap with a missing id returns false and leaves "Normal" first. Any other callers of canSwap still need checking.